The completed stops list shows estimated arrival times without zero padding. 7:00 comes out as "7:0", and 7:05 as "7:5". These look like typos and are easy to misread. The times should always read as two-digit hours and minutes, like "07:00", in the device's local time.

In CompletedStopsListAdapter, the time is built by joining the HOUR_OF_DAY and MINUTE fields from a Calendar with a colon. Those are plain ints, so any value below 10 loses its leading zero. That is the whole cause, and it affects the hour as well as the minute. I'll format both fields with String.format using a "%02d:%02d" pattern and Locale.getDefault(). A SimpleDateFormat with "HH:mm" would also work. The parsed Calendar is already there, though, and padding its two fields is the smaller change. It also keeps the parse and the catch path alone, so a string that fails to parse still gives an empty result.

The test in OrdersJobsTest should pin down exact text, not just the presence of a time. The fixture's stop is probably at 07:00 UTC. The adapter shows that time in the device's zone, so the expected value has to be built from today's 07:00 UTC, moved to the system default zone and formatted as "HH:mm". That keeps the check correct on any test machine's timezone.